When two threads ask for the database at the same moment, the lazy singleton can build more than one Room database instance. The second build overwrites the first, and callers may end up holding different databases. Every caller needs to get the same single instance, and that must hold even under concurrent first access.

Right now getDatabase checks getInstance() for null and then enters a lock on the Kotlin class object that Reflection.getOrCreateKotlinClass returns. Inside the lock it builds the database unconditionally. If two threads both see null before either takes the lock, the second one to get the lock builds a fresh database and replaces the first. The static instance field is also not volatile, so a thread can see a stale or partly published reference. I'm also not sure that the Kotlin class lookup always hands back the same lock object, which is one more reason to stop depending on it.

My plan is to lock on AppDatabase.class, recheck for null inside the lock, and mark instance volatile. That gives standard double-checked locking, and the Reflection import can go. The leftover Unit assignment does nothing, so it can stay as it is. A test should start several threads that call getDatabase together and check that they all get the identical reference, and that the builder runs only once.